The Tiraj Mix and Marriage Plus screens configure their custom widgets through Java-style setter calls: the number input, the points field, the draw chips and the draws adapter. These components are being reshaped to expose plain Kotlin properties for their values and callbacks. Every caller therefore has to move to the new form, or the screens no longer compile. The wanted result is that the Marriage Plus home screen wires its listeners and pushes its form state in the same property style as the other screens. The screen should behave exactly as it does today.

Right now the Marriage Plus home fragment talks to its widgets through calls such as setOnDrawClicked on the draws adapter and setOnEdit, setBetNumber1 and setBetNumber2 on the Tiraj Mix input. It uses setOnTextChanged and setOnIMEActionPressed on the points field, and setDraw, setNumber and setOnClicked on the two draw chips. It also uses setNextFocusView so that finishing the number input moves focus to the points field. The logic around these calls is simple: play a sound, forward to the view model, and toggle chip visibility based on whether lotteryBet1 or lotteryBet2 is null.

The need comes from the widgets themselves. They now expose onDrawClicked, onEdit, onTextChanged, onIMEActionPressed, betNumber1, betNumber2, draw, number, nextFocusView and onClicked as properties. The edit dialogs already assign betNumber1 and betNumber2 that way. The Tiraj Mix home fragment, the two bet edit dialogs and the lottery activity's adapters all move over together. This fragment has to follow, or the build breaks.

I could keep the old setter functions next to the properties as a bridge, but that doesn't hold up. A Kotlin property such as onEdit already produces a JVM setter named setOnEdit with the same parameter type, so a hand-written setOnEdit would probably clash on signature. Two ways to do the same thing would also invite drift. Converting the call sites directly is cleaner. Each conversion is mechanical: a trailing lambda becomes an assigned lambda, and a single-argument setter becomes an assignment. Lambda bodies, the sound calls and the view-model calls stay the same.

A few things still need a look. In the Tiraj Mix fragment, the points field's text becomes nullable and the number values gain a wrapper read through .value. This fragment's amount-sync block around the compareTo check may need the same safe call on the text, and any place that writes numberBet1 or numberBet2 into a plain TextView may need .value. The comment there relies on a null amount clearing the field first, so the parse yields null and compareTo is never given a null argument. That ordering has to survive the conversion. Passing form.numberBet1 straight into betNumber1 and into the chip's number works only if the property types match the form's types, and I need to confirm that.

A test should fix the behaviour, not the syntax. An edit in the number input should play the button sound and call onBetsEdited with both numbers. Typing a non-numeric string such as "1,5" should send null to onBetAmountChange. A form with lotteryBet1 set should show chip 1 with the matching draw and number, and a null lottery should hide it. Clicking a chip should call removeLottery1 or removeLottery2. Selecting a draw should play the notification sound and call onLotterySelected.